In the Transcript Error Audit, cancelling or closing the setup dialog is not treated as "don't run". If the user cancels the first setup and later presses SETUP to choose a district, school, year and grade range, that audit should run to the end and report "Audit Complete (n) errors/warnings". Today this path does not work reliably. Cancelling SETUP should leave the current results alone. A selection with no students should finish cleanly. A database failure should be shown to the user and not reported as a completed audit. The printout should also not drop the last row.

Right now the constructor shows setupDlg and then reads district, school and the other values out of setupOptions whether or not the user pressed Execute. A cancel leaves setupOptions[5] null, so the rest of construction runs on unset options. The SETUP handler has the same problem: it clears the model and starts a new audit thread after a cancelled dialog. I want to check setupOptions[5] right after each show(). In the constructor a cancel should still create the trTranscriptWorkstation helper from the current values and then return early. That way the window stays usable, and a later SETUP probably has what it needs. In the SETUP handler a cancel simply returns before clearModel. I prefer this to adding defaults to setupOptions, because a cancel should never start an audit.

Inside the audit, the loop is a do-while that starts with rs.first(), and its return value is ignored. For an empty result the body still runs with no current row, which probably throws. The catch only prints to the console, and "Audit Complete" is still shown. I'll loop only when rs.first() returns true. In the SQLException handler I'll show an error dialog with the message and set a failed flag, so the completion message appears only when keepRunning is true and nothing failed.

Two smaller fixes belong with this. clearModel loops its columns up to COLUMNS, but the table is built from tableHd. I'll bound the loop by tableHd.length so clearing follows the actual column count; I'd still like to confirm how COLUMNS relates to the header. In the print routine, the early return tests rowcount+1>=maxRow, which probably stops one row short. Testing rowcount>=maxRow instead matches the while condition that follows.

The test should follow the real user path. Open the audit, cancel the first setup, then press SETUP. Pick a test district and school, the current year and grades 09 to 12, and press Execute. It should then wait for the exact "Audit Complete (0) errors/warnings" message. Its fixture, a grade-10 student, should yield zero errors/warnings. It also needs admin, sysfile and sponsor rows, and it must clean up the saved setup file and any open windows afterwards.